The women's health settings screen no longer builds against the shared base activity. The base activity now hands activities their presenter through a different accessor, and the old `mPresenter` reference is gone. Sibling screens such as drink reminders, hand washing and game apps are being moved over as well. This screen must follow so the project compiles again. The behaviour must not change: picking a reminder time, cycle length or period length, or flipping the switch, still sends the updated settings to the device, and the device results still reach the same presenter.

This activity reaches its `WomenHealthPresenter2` through `mPresenter` in six places. Three are the picker callbacks for reminder hour and minute, `rangeDays` and `mensDays`, each calling `setWomenHealth(healthBean)` after `updateViews()`. Two are in `initData`, where the presenter is passed to `WomenHealthSettingHandler` for `SettingOperation.GetWomenHealth` and set as the `callback` of the `DeviceHandler` registered with `BleResultHelper`. The last is the `avWh` switch listener. The base activity's presenter field is moving to a `presenter` accessor, and the other activities are switching to it, so every `mPresenter` use here stops compiling.

The fix is a straight rename at each site. Unlike `WashHandActivity`, this class doesn't cast, because the generic parameter already types the accessor as `WomenHealthPresenter2`, so no cast is needed. I keep each call's form as it is, whether that is `?.` or a plain `.`, so nothing about when a call is skipped changes. Tidying that mix is a separate decision. The parentheses around the receiver are redundant but harmless, and I leave them alone.

Other files also change `createPresenter` to return a non-generic `BasePresenter`. I still need to check whether this activity's override needs the same signature change. The main check is that the project compiles. Beyond that, a test or manual run should show that each picker and the switch still trigger `setWomenHealth` with the updated bean. It should also show that the handler and the BLE callback registered in `initData` hold the same presenter instance the picker callbacks use, so device results still update this screen.